The preference load/save code in ScanParams, and in Scale with it, passes a bare 0 as the SharedPreferences mode. The out-of-range bandwidth fallback also assigns raw numbers 2 and 5. Readers cannot tell what these values mean. The code should state its intent by name, so the 1 kHz fallback and the private storage mode are obvious and stay in step with the enums they depend on.

Right now ScanParams.Save and Load open the "SWRCHART" preferences with mode 0. Scale does the same for "SCALE". Context.MODE_PRIVATE is the documented name for that mode, and switching to it should not change behaviour. Both classes already reach m_context, but I still need to confirm that Context is imported in each file. In the validation path, an ifbw below 0 or at or above StepPoints.length currently resets ifbw to 2 and step_point to 5. The comment says this means 1 kHz. I want those values to come from IFBW_Type.IFBW_1KHZ.getValue() and StepPoint.STEPPOINT_1KHZ.getValue().

The reason for the enums is that a hard-coded index drifts silently if the enum order ever changes. Before swapping, I have to check that these getValue() calls really return 2 and 5, or this turns into a behaviour change. A test should save and load parameters, and feed in an out-of-range ifbw such as -1 or StepPoints.length. It should assert that the fallback yields the 1 kHz bandwidth and step point, and that the 51..3201 point-count fallback is unaffected.